The `updatePublishText` method carries misleading parameter names and javadoc. The first argument is called `snapshotID` (and `parentId` in the interface), and the second is `objId`. That second argument is really a text-row sequence number. Callers are likely to pass the wrong values, so the names and docs should say what each argument means.

`updatePublishText` takes two ints and binds them, in order, to the second and third placeholders of the prepared update after the text stream. The javadoc calls the first argument the id of a publish object and names it `snapshotID`. It documents the second as the sequence number of the text row but names it `objId`. The interface uses yet another pair, `parentId` and `ddlId`. The first value identifies the object whose publish text is being updated, and the second is the row's sequence number, so I'm renaming them `objectId` and `sno` everywhere.

This is a rename only. The binding order stays as it is, so the SQL and its placeholder positions need no change. The same method appears in both `OracleModelImpl` copies and in the `OracleModel` interface, and I'll update all three together so they match. Callers pass arguments by position, so their behaviour doesn't change. Still, it's worth checking each call site to confirm it passes the object id first and the sequence number second. No new behaviour needs a test.